The app crashes when certain socket events arrive while the main screen is not active. The abusing-start, abusing-close, and live-streaming start/stop handlers always call into the main activity's listener, which can be missing at that moment. Closing the socket is also unreliable: if it is still connecting or reconnecting, close() does nothing, so it keeps running in the background. The socket handlers should tolerate an absent main screen without crashing, and close() should always shut down an existing socket.

The Socket.IO handlers reach out to static listeners on other screens. For VideoFragment they already guard with a null check on videoChatListener. MainActivity.mainProcessListener is called unconditionally in the abusing handler (code 12 with seq and question), in onAbusingClose (code 13), and in the "streaming_start"/"streaming_stop" branches via ListenerLive(0, ""). If the main activity has not set that listener or has cleared it, probably on destroy, an event arriving then throws a NullPointerException on the socket thread. In the abusing handler the catch only handles JsonParseException, so that exception escapes, and the videoStop call after it never runs.

The fix I have in mind is small: put a null check on mainProcessListener at each call site, the same way the VideoFragment calls are guarded. The rest of each handler should still run, so the UI-thread videoStop/videoPlay calls and the VideoFragment updates happen whether or not the main listener exists. A shared helper would also work, but four inline checks are enough and follow the style the file already uses.

Separately, close() only closes when socket.connected() is true. A socket that is mid-connect or mid-reconnect is never closed and can keep retrying after we have asked it to stop. I'll drop the connected() condition and close whenever the socket is non-null. The Socket.IO client's close is probably fine to call on a socket that isn't connected.

Tests should check three things. Each of these events, delivered with mainProcessListener null, must not throw. The video stop/play calls must still be posted when it is null. close() on a socket that is not connected must still call socket.close().